The music bottom-sheet code uses cryptic one-letter parameter names like `a`, and the track sheet calls its `TrackModel` `tracks`, which reads like a list of tracks. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `MusicTrackBottomSheet` takes a `TrackModel` under the name `tracks` and uses it for `isAdded` and `toggle`. That name suggests a collection rather than a model that knows whether a track is in the user's music. Its `show` also takes an `Activity` called `a`. The caller in `CommonAudioBridge` makes things worse by building the track model into a local named `playlists`. So I'm renaming the constructor property to `trackModel` and the parameter to `activity`. Because Kotlin callers can pass arguments by name, renaming parameters could break named-argument call sites. Those need a check across the project.

For consistency I'm applying the same renames to `showSheet`, `PlaylistBottomSheet`, `MusicArtistSelector` (`v` becomes `video`, `n` becomes `name`) and `MusicPlaylistFragment`. In `CommonAudioBridge`, the `playlists` locals become `trackModel` and `playlistModel`. Nothing functional changes: the menu labels, the order of actions and the call targets stay the same. Existing tests should pass unchanged, and a compile plus a quick check that the sheet still toggles "Add/Remove from my music" is enough.